The integral screen test taps the title bar's third child, assuming it is the exchange action, but never checks that it is. If the bar's layout changes, the test could tap something else and fail confusingly or pass by accident. It should confirm the tapped view actually reads "兑换" before clicking.

Right now MyIntegralActivityTest finds R.id.bar, takes getChildAt(2), and passes it straight to AppHost.click. Then it waits for a dialog with btn_dialog_custom_ok and asserts that red_tv shows "2红枣". The comment says the third view is the exchange action, but nothing in the test checks that. If the order of views in the bar changes, the click lands on some other view. The test then probably times out waiting for the dialog, and nothing points to the real cause.

I'll cast the child to TextView and assert its text equals "兑换" before clicking. That way a layout shift fails at a clear assertion. I could look the view up by an id instead, but the test is built around the bar's child position, and I'm not sure the action view has its own id. That still needs a look in the bar layout. The cast will also fail loudly if the third child is not a TextView, which is an acceptable signal. The rest of the flow stays unchanged: the dialog wait, the red_tv check and the OK click.